The official recycle order screen (OfficRecycyleOrderActivity) has a swipeable pager with a tab row and a sliding indicator. The existing order-pager helpers (the page-change listener, tab clicks, back button and pager adapter) only work with MyOrderActivity, so they cannot drive this screen. Swiping or tapping a tab here should slide the indicator under the chosen tab, highlight that tab and keep the indicator sized to the tab width, the same way the my-order screen behaves.

Today MyOrderPageChangeListener keeps a MyOrderActivity and reads its currentIndex, tabPending, pendingIndex and indicatorView, then calls highlightTab and setIndicatorWidth. On the first page change currentIndex is 0, so the listener measures the tab width into it. It then builds a TranslateAnimation from width times the previous page to width times the new page, stores the new page and plays a 300 ms slide with fillAfter. OfficRecycyleOrderActivity has the same state under other names: lastTabIndex for the width, merchantTabView as the tab to measure, lastPosition for the previous page, and bannerImage as the indicator. It also has highlightTab and setBannerWidth.

I point the listener at OfficRecycyleOrderActivity and use those fields directly. I keep the lazy width logic exactly as it is. If merchantTabView is not laid out yet, getWidth gives 0 and the check runs again on the next change, so one early animation with zero distance is acceptable. The name lastTabIndex is unclear, since it holds a pixel width, not an index, so I update the comment to say that. highlightTab and setBannerWidth are private in the activity, so they have to become package-private for the listener to call them. The back listener, tab click listener (which uses viewPager instead of orderPager) and pager adapter need the same retargeting.

A test should open the activity, select a page after layout, and check that the chosen tab is highlighted and the others are not. It should also check that bannerImage is sized to the measured tab width, and that a later selection starts from the previously stored position.